Test classes currently read the most recent toast by importing a helper from an unrelated test class. The helper lives variously in ProductAndPersonActivityTest, FeedBackParentListActivityTest or OrderPayActivityTest. This couples unrelated tests and spreads near-identical helpers around. I want every test to read toast text through a single shared test-support helper, so the behaviour is defined once and tests stop depending on one another.

Right now HregisterTest statically imports `toast` from ProductAndPersonActivityTest. It uses it to check the "请先选择预约地址" message when no address is chosen, and "未搜索到相关内容" when a place search finds nothing. Other test classes borrow equivalent helpers from FeedBackParentListActivityTest or OrderPayActivityTest. So the same job is done in at least three places, and a test's compile-time dependencies point sideways at other tests. AppTestSupport already gathers shared helpers like `open`, `logIn`, `waitFor` and `startBackend`. It is the natural home for a single `toastText` that returns the latest toast's text. I prefer that to keeping one of the existing test-class copies as canonical, because that would still tie unrelated tests to it.

Every caller has to switch: static imports in HregisterTest, ProductListFragmentTest, ProductionDetailActivityTest, CommentActivityTest, PeopleHomePageActivityTest and CancleOrderActivityTest. MessageActivityTest and MessageSonListActivityTest call it qualified. The other imports from ProductAndPersonActivityTest, such as `settle`, `tap` and `withText`, stay. The new helper must match the old ones where tests depend on it. `settle` lambdas poll it repeatedly, and ProductionDetailActivityTest calls `ShadowToast.reset()` and then expects a fresh toast. So it probably has to read the latest Robolectric shadow toast and tolerate there being none yet. The old copies can likely go once nothing uses them, but that still needs a check.